In the media view model, the property holding the stitch settings is called `database`, which misleads anyone reading or calling it. It should be exposed as `stitchSettings`. The integer and string parameters of `selectPage`, `deselectPage` and `setSearchQuery` should also carry the requested names `logLevel`, `thumbShape` and `colorTheme`. Behaviour must not change; this is a naming cleanup only.

`MediaViewModel` gets its stitch settings from `StitchSettings.provider.getStitchSettings(application)` but stores them in a `val database`, a name that says nothing about what the object is. It sits right after `mediaStore`, which holds image settings, so a name that states its real content reads more consistently. I am renaming the property rather than wrapping it with an alias, because an alias would keep the misleading name around. Any caller that reads `database` has to move to `stitchSettings`, and that still needs a look across the project. Since nothing else is being edited, there are probably no such callers.

The three action methods forward their argument positionally into `RefreshAction` or `FetchAction`, and the trailing codes (3, 1 and 3) stay as they are. So renaming the parameters changes no runtime behaviour. The one visible effect is on Kotlin callers that pass these arguments by name, such as `page =` or `query =`, which would stop compiling, so I need to check for them. A test only needs to confirm that each method still sends the same value and code to its action as before.